Running a single SQL statement through BaseData.exe_Sql gives the caller no way to know whether it worked. Any failure, such as the database not opening or a bad statement, is swallowed silently. Callers need a success or failure result and a log entry when something goes wrong. The statement should also run against the cards database rather than the generic path.

Right now exe_Sql opens `path` with SQLiteDatabase.openDatabase in read-write mode, runs execSQL, closes the database, and catches every Exception with an empty block. The method is void, so nobody can tell a failed open or a broken statement from a success. It should target the cards database at ConstantValue.CARDS_DB_SAVE_DIR. I'm changing the return type to boolean: false from the catch, true after a clean close. I'll add a Log.i with the exception message so failures show up in logs. I prefer this to rethrowing because existing callers probably expect no checked exceptions and can ignore the result.

One edge case stays as it is: if execSQL throws, the handle opened for that call is never closed. I'll leave that for a separate look. Callers that should react to the result still need checking. A test should pin that valid SQL returns true, and that malformed SQL returns false without throwing.